The response models mark their wire names with an unclear annotation type, b_2, imported from Y2, and deserialization goes through an opaque m_2 class. Field mapping is hard to read and depends on code nobody recognizes. The models should use the standard Gson field-name annotation and Gson parsing directly, with every JSON key and MAC priority kept exactly as it is now.

Right now every field in ApiFrontOfficeQPResponse except brand, such as importo, codTrans, divisa, esito, data, orario and codAut, carries b_2 with its JSON key next to a MacParameter priority. That annotation type is unclear. ApiUtils reads b_2 by reflection to get the key when it builds the MAC pairs, and ApiPaymentResultResponse parses through m_2().b. The request side uses another unclear type, RequestKey, for the same job. I'll switch all of these to Gson's SerializedName and call new Gson().fromJson. I'm not adding a custom annotation, because ApiUtils only needs the key string and SerializedName's value already gives it.

The change has to cover the whole tree together. ApiUtils' getAnnotation call must look up SerializedName, otherwise every MAC key silently comes back null. Every key string and every priority stays the same, including the QP order where codTrans is 1 and importo is 3, and brand stays unannotated. A test should parse a sample QP query string through getPaymentQP and check the fields and the MAC parameter order. I still need to check the other files that import Y2 or X2.